When a proxy owner is assigned to a hardware pin group content child that already has a proxy owner in that same role, undo loses the previous owner. The undo entry records null as the old value, so undoing the assignment leaves the element ownerless. Undo should restore the prior proxy owner so that model edits round-trip correctly.

In the proxy overload of the owner setter, the code detaches a real owner first through the typed setter, and that call logs its own undo. It then logs the proxy setter with null as the old value, whatever the element held before. That null is right only after a real owner has been detached. If the current owner in this role is itself a proxy, nothing detaches it, and undo restores null and drops the proxy.

I'll log `_mdfElementOwner` as the old value when `isCurrentParentRole` holds for the `HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO` relation, and null otherwise. This keeps the real-owner path as it is and avoids logging that owner twice. I'll need to check that `isCurrentParentRole` still reports true for a proxy owner after a real owner has been detached. The same generated pattern exists in many other owner setters, and they need the same fix. A test should set one proxy owner, then a second, undo once, and assert the first proxy is back. It should also cover a real owner replaced by a proxy, where undo restores the real owner.